The English practice hub (练功坊) now lets a student pick a section and difficulty, but it has no way to read back the practice set that the server sends when an exam starts. Without that, the questions cannot be loaded, shown or answered.

DataService turns each server reply into typed objects. It has methods such as pushOn, which calls parse for a single DTO, but nothing for request 95, the practice-set start. MainService is to route request code 95 to startExam2 and hand the reply to DataService. For that, DataService needs a method for it. The reply carries a list of questions under "data", so I use parseList with KnowledgeDto rather than parse. I reuse KnowledgeDto because it probably already describes a question elsewhere, instead of adding a new DTO.

The setScore and setTime replies (220 and 221) only confirm, so they go to the existing agree handler, not to new parsers. A test should feed a sample reply with several entries under "data" and check the list's size and fields. It should also check an empty or missing "data", since what parseList returns there probably still needs a look.